Character type codes are written as bare integers all over the game. CharactersBase switches on 0 through 16 to build characters. It tests "type <= 6" or 12, 13 and 15 to decide whether a character is an animal, and it hands back raw numbers from checkAnimalType. Other code repeats the same numbers, and several places also hard-code the screen height and round length. Nothing ties these numbers to a named species. Adding or reordering a character means hunting down every literal by hand, and a single miss quietly breaks spawning, scoring or achievements. I want the codes to have one named source of truth that every place refers to, with no change in behaviour.

Right now CharactersBase has a switch on an int type that maps 0 to DeerChar, 1 to BearChar, and so on up to 16 for ChuchunaChar. checkCharacterIsAnimal treats a type as an animal if it is at most 6 or is 12, 13 or 15. checkAnimalType runs the other way and uses a chain of instanceof checks to return 0 through 6, 12, 13 or 15. It falls back to 0 when nothing matches. A comment above the switch already warns that the codes have to stay in step with the two helper methods. That warning is the whole problem: the only link between them is that they use the same literals.

The same numbers show up elsewhere too. Pers compares against 8 and 10 for hunter and man drops, and against a long list for life counts. Achievements compares against 0, 1, 2, 3, 5, 12 and 15, with comments saying which animal each one is. GameScreen filters score items with "type <= 6". Any of these can drift away from the factory switch without anyone noticing.

My plan is to give each type a named constant on Database, such as DEER, BEAR, SABLE, WOLF, CASULA, RABBIT, RAM, DEREBAS, HUNTER, CHUKCHA, MAN, DEERMAN, DUCK, ELK, GRIBNIK, TURPAN and CHUCHUNA. The "last land animal" boundary gets its own constant, LAST_ANIMAL_INDEX, on RapidFire, next to HEIGHT, TIME and areaHeight, which the screen code needs anyway. I'm not using an enum, even though the instanceof chain hints that one could fit. Types are read from level Chance data as ints and compared all over the place, so an enum would mean conversions at every boundary. Plain compile-time int constants also still work as switch case labels in Java. That only holds if they are declared static final with constant initialisers, so I need to check how Database declares them.

The values have to match exactly: DEER is 0, RAM is 6, HUNTER is 8, MAN is 10, DUCK is 12, ELK is 13, TURPAN is 15 and CHUCHUNA is 16. LAST_ANIMAL_INDEX has to equal 6, so that checkCharacterIsAnimal keeps its current "<=" meaning. The default of checkAnimalType stays DEER, which is still 0, so a non-matching character still counts as a deer. That is how it behaves today. This work only renames things and should not fix or change that behaviour.

Other places have to move over in the same pass so nothing is left half-converted. Pers needs the drop checks and setLifesNumber updated. Its direction logic uses 660f, which becomes RapidFire.areaHeight. GameScreen's 800 becomes RapidFire.HEIGHT and its 30-second gameTime becomes RapidFire.TIME. The ammo count and the degreeRate comments stay as they are, because the sun math depends on the round still lasting 30 seconds. Achievements swaps its commented literals for the constants. I'll also grep the rest of the project for more raw type comparisons.

A test should check three things. First, for every constant, the factory builds the expected class. Second, checkAnimalType on that instance gives the constant back for the ten animal classes. Third, checkCharacterIsAnimal is true for exactly 0 through 6, 12, 13 and 15. Pinning the numeric values as well would catch anyone renumbering the constants without also updating the level data.